When a player reaches a killstreak milestone, the chat messages about money show the wrong amounts. The killer is told they received the base "rewardforeverystatsup" value, and the victim is told they lost double that value. The payout is the reverse: the killer gets the doubled bonus and the victim loses the base amount. Players are misled about their balances and about the reward for a streak. Each milestone message should report the amount that actually moved for that person: single for the victim, double for the killer. The same mistake in the other copy of this kill handler should be fixed too.

In the kill handler, each milestone branch keyed on `godlike.get(killer.getName())` builds two chat messages. The branches I'm touching are the one just before `== 8`, probably the 4-kill one, plus `== 8`, `== 12`, `== 18` and `== 24`. The victim's message is the killer's name, `lostmoney`, and then `getConfig().getDouble("rewardforeverystatsup") * 2.0`. The killer's message is the victim's name, `gotmoney`, and the plain `rewardforeverystatsup`. The two amounts sit on the wrong recipients. The milestone payout doubles the reward for the killer and takes only the base amount from the victim. The sibling handler makes that explicit with `depositPlayer(killer, ... * 2)` and `withdrawPlayer(victim, ...)`, and the `== 24` branch here opens with a deposit to the killer the same way. So the text contradicts the transfer.

The cause is a simple swap of the two amount expressions between the two `sendMessage` calls, repeated in every milestone block. The fix is to put the plain `rewardforeverystatsup` in the victim's message and the parenthesised `* 2.0` expression in the killer's. One option is to double the withdrawal so the existing text becomes true. That would change the game economy rather than the wording. The config name and the trailing comment ("every further kill moves rewardforeverystatsup once each way") both describe the base amount as what a victim loses, so the economy is right and the messages are wrong.

I also thought about pulling the amount into a local variable or a helper shared by all the branches. That would make this kind of swap harder to repeat. I'm keeping the change local to the message expressions, because the branches differ in ordering (the `== 24` branch deposits before anything else), and this fix should not reshape the block structure. The parentheses around the `* 2.0` expression can stay. Without them, multiplication would still bind before string concatenation and the code would still compile, since `*` binds tighter than `+`.

Beyond the milestone branches, the comment says later kills past 24 move only the single amount each way, with no broadcast. Those messages already match and are left alone. The other copy of this handler has the same swapped pair in its milestone branches and needs the identical correction. Its `> 18` branch still needs a look to confirm it is consistent. The `econ` calls themselves do not change.

A test should trigger a kill at each milestone count and check both messages. The victim's message should end with the configured `rewardforeverystatsup` value, and the killer's should end with twice it. The test should also confirm that these numbers match the actual balance changes, so text and transfer cannot drift apart again. A non-milestone kill should still report the single amount to both players.